When a destination address contains spaces, "&", "#", "|" or non-ASCII text such as Chinese, the map apps we launch show the wrong destination name or don't open correctly. The address should reach the map app exactly as the user entered it.

Both builders paste the raw `address` into a hand-built URI string. The first one follows the walk/drive `type` parameter with `&to=`. The second is the Baidu one (`bdapp` scheme, `com.baidu.BaiduMap`) and appends `|name:` plus the address, then `#Intent;...;end`. An `&` in the address starts a bogus parameter. A `#` becomes a fragment, and in the Baidu string it likely corrupts the `#Intent;` parsing that `Intent.getIntent` does. Spaces and Chinese characters make the URI malformed. The fix is to run the address through `Uri.encode` at the point where it is appended. That leaves the coordinates and fixed separators untouched, rather than encoding the whole string, which would also escape our own `&`, `|` and `#`.

The existing return calls `android.net.Uri.parse` fully qualified, so I need to check that the unqualified `Uri` resolves to `android.net.Uri` and add the import if it is missing. With a null address, `Uri.encode` returns null, so the output probably stays "null" as it does today. A test should build each intent with an address like "A & B #1|上海" and confirm that the decoded `to` value, or the Baidu name segment, equals the original text.